In the picture selector's preview, long images come up blank because the Coil-based image engine only loads into the regular image view, which the selector hides for long images. The loading indicator also never appears or hides. Long images should display correctly, with the loading indicator shown while they load.

Right now `CoilEngine`'s preview load just calls `imageView.loadImage(url)` and ignores both `longImageView` and `callback`. The selector probably shows `longImageView` (a `SubsamplingScaleImageView`) in place of `imageView` for long images, so the bitmap ends up in a view nobody sees. The `OnImageCompleteCallback` also never receives `onShowLoading` or `onHideLoading`, so no progress indicator appears while the image loads.

I'll call `onShowLoading` first, then keep `loadImage` but give it a custom target. On error the target only hides the loading indicator. On success it hides the indicator and then either sets the drawable on `imageView` when `longImageView` is null, or converts the drawable with `toBitmap()` and hands it over through `ImageSource.cachedBitmap`. I'm using the existing request builder rather than a second loader so that caching stays in one place. One open question is whether the `loadImage` extension accepts a builder lambda with `target(onError, onSuccess)`; I still need to check that. Tests should cover a short image rendered in `imageView`, a long image rendered in `longImageView`, and the loading indicator being hidden on both success and failure.